In the login dialog, the "too quick" toast is shown with a bare 0 for its duration, and a comment has to explain that 0 means the short length. The call should name the duration plainly, so readers don't need the comment or must remember Toast's integer values.

When the virtual-touch handler in LoginDialog sees lastVirtualTouchTime set and less than 3600000 ms since it, it shows the "quick_click_tips" text in a toast and returns. The duration argument is the literal 0, with a comment above it saying 0 is Toast.LENGTH_SHORT. That works, but it is a magic number the comment has to prop up. Passing Toast.LENGTH_SHORT directly says the same thing and makes the comment redundant, so I drop it. The toast still shows for the same length, and the time check and the early return stay as they are. A constant that names the value is better than keeping the comment.

This is the same kind of cleanup as in FloatWindow, where Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT. There is no behavior to pin down with a new test. At most, an existing check of the within-the-hour path should still see the toast and nothing sent.